The door sensor detail screen configures its dialogs with bare integers. setMode(1) appears on the camera-driver prompts and the delete/rename dialogs, and setContentMode(0) or setContentMode(1) chooses between a plain message and an editable name field. A reader cannot tell what 1 or 0 means without opening DialogShow. The same pattern runs through the temperature sensor, lamp settings and sensor-add screens. Each of these calls should state its intent by name, so the dialogs are easier to read and harder to misconfigure. How every dialog looks and behaves must stay exactly the same.

Right now this screen builds every DialogShow the same way: construct it with SHome_DialogTheme, set the screen width, then call setMode(1). Two camera-driver prompts, the delete-sensor dialog and two rename dialogs all do this. The delete dialog also calls setContentMode(0) and shows a message. The rename dialogs call setContentMode(1) and prefill the current sensor name with setName. Nothing at these call sites explains the numbers. You only know 0 means text and 1 means an editable field by reading DialogShow or by noticing which dialogs call setName.

The fix is to use the named constants DialogShow offers for these values. TAG_MULTI_MODE replaces the mode value 1. TXT_TEXT_MODE replaces content mode 0, and TXT_EDIT_MODE replaces content mode 1. I'd rather reference the constants on DialogShow itself than define local ones here. That keeps a single source of truth next to the code that interprets the values, and the temperature sensor, lamp info and sensor-add screens can use the same names. I'm not changing the setter signatures to take an enum. That would ripple through DialogShow and every caller at once, while the goal is only readable call sites with unchanged behaviour.

The key point is that the substitution must be value-for-value. Before relying on them, I still need to confirm in DialogShow that TAG_MULTI_MODE equals 1, TXT_TEXT_MODE equals 0 and TXT_EDIT_MODE equals 1. If any of them differ, this stops being a rename and quietly changes which layout a dialog uses. The mapping depends on which setter a value is passed to: for setMode, 1 means TAG_MULTI_MODE, but for setContentMode it means TXT_EDIT_MODE. So each call has to be read in context, not handled by a blind search-and-replace of "1". The camera-driver prompts never call setContentMode, and I'm leaving them that way, so they keep whatever default content mode DialogShow applies.

The other screens need the same treatment so the codebase doesn't end up half-converted. TemperatureSensorDetail has rename, gateway-rename and delete dialogs. LampInfoSetting has the quit prompt and two rename dialogs. SensorAddThree has the new-room dialog. Every other line stays untouched, including titles, messages, listeners and the hard-coded Chinese strings.

Because behaviour is meant to be identical, a test should fix the constant values themselves. It should assert that TAG_MULTI_MODE is 1, TXT_TEXT_MODE is 0 and TXT_EDIT_MODE is 1, so a later edit to DialogShow can't silently reshape these dialogs. Beyond that, opening the delete dialog should still show the text message, and opening the rename dialog should still show an editable field prefilled with the current name.